The checkout screen for a signed-in user no longer fits the rest of checkout. Its form still expects the older user-specific listener type, its own layout resource and descriptive field names, and it reads settings through the old service locator. The shared form binding and the guest form have moved on. The signed-in form should work with the shared form binding and accept the same checkout listener the guest form uses. It should take the required phone length from the login module's validation rules. Without this, checkout for signed-in users falls out of step with the rest of the screen.

Right now CheckoutUserLayout inflates FormBinding from R.layout.layout_checkout_user. It refers to the fields by descriptive names: checkoutUserFirstNameEditText, checkoutUserLastNameEditText, checkoutUserEmailEditText, checkoutUserPhoneEditText and checkoutUserPhoneInputLayout. setListener takes a CheckoutUserListener and assigns it through a viewModel property. The phone check in findFirstInvalidView runs only when ServiceLocator reports that checkout settings require a phone. validatePhone takes the required length from ServiceLocator's phone settings as well.

The shared FormBinding has changed under this class. It now exposes positional fields such as firstLayout and firstInput, and its abstract setViewModel takes a CheckoutListener instead of the old view-model type. TextInputFormBinding overrides that setter, and its comment says the setter only stores the reference and leaves dirtyFlags alone. The guest form has already moved to CheckoutListener, calls the binding setter explicitly, and uses LoginModule for its rules. This class still uses the old names, the old listener type and ServiceLocator, so it no longer lines up with the binding it inflates.

I will adapt the class to the binding as it now exists and leave the binding alone. Changing FormBinding back would undo work the guest layout and TextInputFormBinding already depend on. The field mapping follows the order the class already uses. firstInput, secondInput and thirdInput hold first name, last name and email, and they stay read-only because the class sets their key listeners to null. fourthInput and fourthLayout are the phone field and its input layout. The positional names say nothing about what each field holds, so the existing comments about formatting, read-only fields and error handling matter more now, and I will keep them. setListener will take CheckoutListener and call binding.setViewModel directly. Because that setter only stores the reference, I still need to check that nothing in the layout relied on a rebind.

For validation, the required length comes from LoginModule.dependencies.validationRules.phoneNumberLength. The checkout-settings lookup leaves with ServiceLocator, so findFirstInvalidView will validate the phone on every call and no longer only when settings require it. That changes behaviour for any configuration where the phone was optional, and I should confirm it is acceptable before shipping. validatePhone itself keeps its logic. Empty text shows checkout_phone_required, non-empty text of the wrong length shows checkout_phone_invalid, and a valid number clears the error on fourthLayout. getPhoneNumber keeps its non-null assertion, so a null phone text still throws. The phone formatter stays fixed to "US" while bindUser formats with the device locale.

Other pieces have to move with this class. The inflated resource becomes R.layout.checkout_user_layout, and its view ids must produce exactly the fields the class now uses. The import switches to app.basket3.CheckoutListener. Callers of setListener that still pass the old listener type need updating. Any code outside this class that used the old field names through getPhoneNumberEdit or binding still needs a look.

A test should pin down the following. bindUser sets the three read-only fields from UserProfile and formats the stripped contact number into the phone field. findFirstInvalidView returns fourthLayout for an empty phone, with the required message. It returns fourthLayout for a non-empty number of the wrong length, with the invalid message. It returns null once the number matches the length from LoginModule. A further case should show that the error clears when a valid number is entered after an invalid one, and that getPhoneNumberEdit returns the same view as binding.fourthInput.